In the game hall, if the saved game category no longer appears in the fetched category list, the first category is highlighted while games keep loading for the old name. The highlighted category should match what is shown. Also, a failed game load should end the load-more spinner properly.

When the type list arrives, the code searches `typeAdapter` for an entry whose name equals `typeName`. If it finds none, `select` stays 0, so the first entry is highlighted, but `typeName` keeps its stale value. The game list was requested with that stale name, so the highlighted category and the games shown disagree. I'll track whether a match was found. If not, and the list has at least one entry, I'll set `typeName` to the first item's name and call `getNewGames()` so the games follow the highlight. Requiring a non-empty list stops `getItem(0)` from running on empty data. The branch where `typeName` is empty already gets its own handling and stays as it is.

Separately, the game request's failure callback only dismisses `waitDialog`. The load-more state is probably left pending there. I'll call `gameAdapter.getLoadMoreModule().loadMoreFail()` in that callback so the footer shows a retryable failure.

Tests should cover three cases: an unmatched name, which triggers a reload for the first category; a matched name, which triggers no extra reload; and a failed request, which leaves load-more in the failed state.